The resend scheduling code in ResendScheduleManager uses cryptic local variable names such as `clsmng`, `mmL` and `listss`. These make the resend loop, the exponential backoff check and the queue-draining helper harder to read and review than they need to be. I want them renamed to names that say what they hold, with no change in behaviour, so future maintenance of the resend logic is easier.

In ResendScheduleManager, the batch method drains the queue through `removeMsgs`. For each message it calls `checkResendTime`. If the wait has run out, the message goes back to the `SMSendQueueManager` singleton, held in a local called `clsmng`; otherwise the message is re-added to `resendQueue` under its lock. In mode 1, `checkResendTime` computes try count minus one, clamped at zero, into `mmL`. It then compares elapsed time since `getResendBeginTime()` against `resendMsgTimeout` times 2 to that power. `removeMsgs` copies the queue into an array named `listss` and clears the queue. None of these names tell the reader anything: `mmL` is really the backoff exponent, and `clsmng` is the send queue manager. This is a pure readability cleanup. I'll rename them to `sendQueueMng`, `exponent` and `msgs`, which say what they hold and are consistent with similar renames in the performance collector.

The renames are local to their methods, so no callers or other files need touching. The clamp at zero, the `>=` comparison, the `(int) Math.pow` cast and the synchronized blocks stay exactly as they are. The unused `count` parameter of `removeMsgs` also stays, since changing it is out of scope. Behaviour must not change. An existing or simple test should still confirm that in mode 1 a message with one try becomes due after one timeout, and a message with three tries only after four timeouts. It should also confirm that `removeMsgs` returns every queued message and leaves the queue empty.